In AudioPlayPresenter, every callback that reports to the audio play channel builds its payload in a local variable named `mapOf`. That is the same name as the Kotlin helper `MapsKt.mapOf` that creates the value, so lines like `Map mapOf = MapsKt.mapOf(...)` are confusing to read. They also look wrong at a glance during review. I want these locals given a name that says what they are, the arguments sent with the channel call. This is a readability cleanup only. Event names, payload keys, values and control flow must stay exactly as they are.

The presenter relays player events to the audio play channel from many places. These include playback completion, progress updates, pause, the loading/ready callback, the three error branches, stop, play start and both branches of `setNoiseReduction`. Each place builds a one- or two-entry map with `MapsKt.mapOf(TuplesKt.to(...))`. It then passes that map to `AudioPlayChannelManager.Companion.getInstance().invokeOnMainThread_audio_play(eventName, map)`. In every case the local holding the map is called `mapOf`.

That name is the whole problem. A variable that shares its name with the function called on the same line reads like a typo or a shadowing mistake. Someone searching for `mapOf` to find the map-building calls gets every variable use mixed in. The name also says nothing about what the object is for. Its only job is to be the argument bundle for the channel call, so I'll call it `args`. It is short and matches how the value is used, and it doesn't clash with any helper.

I could instead inline the map into the `invokeOnMainThread_audio_play` call and drop the local entirely. That would make the calls long. Keeping a named local also leaves a spot where someone can inspect the payload while debugging. I could also pick per-event names like `statusArgs` or `errorArgs`, but each local is used exactly once, on the next line, so the event-name string already gives the context. One consistent name is easier to scan and keeps this change mechanical.

Scope checks come next. Each map sits in its own block. That includes the nested `if (playBinder.getCurrentIndex() == this.playIndex)` bodies and the three branches of the error handler, where each branch declares its own local and the first two then `return`. Reusing `args` in every block therefore causes no redeclaration conflict. The error handler has declarations at three nesting depths, each after the inner block closes, which worked with `mapOf` and works the same way with `args`. I need to confirm that no field or parameter named `args` exists in those methods. `setNoiseReduction` takes `enabled` and `applyToPlayer`, and the progress method uses `position` and `fileId`, so there is no clash there. Nothing outside this class sees these locals, and no other file needs to change.

Behaviour has to stay identical. The keys "status", "currentDuration", "fileId", "message" and "noiseStatus" must be untouched. So must the event names "playStatusChange", "notifyCurrentDuration", "errorMsg" and "audioNoiseStatus", the `PlayState` ordinals, the log messages and the `applyToPlayer`/`this.player == null` logic. Only the identifier changes. I'll do it by hand rather than with a global replace, so the `MapsKt.mapOf` call itself is never altered.

No new test is really needed, because this is a rename of locals. If tests exist around the channel, the useful thing to pin down is the payload of each event. For example, a pause notification sends "playStatusChange" with `status` equal to `PlayState.pause.ordinal()`, and a progress update sends `currentDuration` and `fileId`. A clean compile plus those existing expectations shows the rename is safe.